In the promotion goods list, scrolling can make items show the wrong extra details. When an item has no points cost or no market price, its row can still show the points text or crossed-out old price of whatever item used that row before. Items with zero points or zero market price should show nothing in those places.

In getView of LeadupGoodsAdapter, holder.pointsView only receives text when getPoints() is non-zero. Then it gets a styled " + N积分" string. holder.oldPriceView likewise only receives text when getMarketPrice() is non-zero. Because the adapter reuses views through the holder, a recycled row keeps its old TextView contents whenever the current item hits the zero case. That is how stale points or a stale struck-through price appear. The comments in the code already describe this gap.

The smallest fix is an else branch on each check that sets the view to an empty string. I prefer that over hiding the view with setVisibility. Hiding it would need a matching VISIBLE call in the non-zero branch, and it could change the row layout in ways I would have to check in the row XML. Clearing the text keeps the layout as it is now. The strike-through paint flag on oldPriceView is still set every time, which does no harm on empty text. I will reword the two comments so they describe the new behaviour. A test should bind a non-zero item and then a zero item to the same convertView, and check that both TextViews end up empty.